Death-bans are sometimes lost or brought back when two things touch the same rank's ban at once. For example, two players of one rank die together and only one ends up banned, or a player spends a life to lift their ban while someone else of that rank is being banned, and one of those changes disappears. Ban wrappers are replaced rather than edited in place, so a stale copy can overwrite a newer one in the cache. Both banning on death and lifting a ban with a life must always build on the latest cached state, so that no update is silently dropped.

Both paths in DeathBanListener follow a read, copy, write-back pattern on immutable wrappers. When a ban is lifted with a life, the method calls removeDeathbannedPlayer on a deathbanWrapper it obtained earlier in the method, then calls addToCache with the result. On death, it fetches the wrapper with getByRankName, checks isPlayerDeathBanned, builds a new copy with addDeathbannedPlayer, and calls addToCache. Nothing ties the read to the write. If two of these run at the same time on the same rank's wrapper, each builds on the same old copy, and whichever writes last replaces the other's change. The lift path is worse because its wrapper may have been read well before the write-back.

My fix is to make each read, modify and write-back a single critical section, synchronized on deathBanCacheHandler. In the lift path I read the wrapper again inside the lock with getByDeathBannedPlayer(uniqueId) instead of reusing the earlier copy. If nothing comes back, the player is no longer in any ban, so there is nothing to remove and I skip the cache write. In the death path, the rank lookup, the missing-rank error with its early return, the already-banned check, the expiry calculation and addToCache all move inside the lock. saveToDatabase stays outside, so a slow database write does not block other cache updates, and the save receives the wrapper that was just cached. The other option is an atomic compare-and-replace inside the cache handler. That would mean changing the handler's API. A listener-side lock is smaller and fits how the code already replaces whole wrappers.

There are limits. The lock only helps if every other place that replaces wrappers in this cache, such as expiry sweeps or reloads, takes the same monitor. I still need to check those callers. The decrement of currentLives and setLives run the same as before and do not depend on whether a wrapper was found. Whether that is right when the ban has already disappeared still needs a look. Because saves happen outside the lock, two saves for the same rank could reach the database out of order. Each one writes a full wrapper, so it is probably worth checking which one lands last.

A test should run two deaths for different players of the same rank concurrently and assert that the cached wrapper contains both UUIDs. A second test should lift one player's ban while another player of that rank dies and assert that the first is gone and the second is present. A third should lift a ban after the wrapper no longer contains the player and confirm that no stale wrapper is written back.